When I launch the app from the command line with a deep link, the run still treats the first activity as the screen in front. The activity the link actually opens, such as the betting settings screen, only gets picked up late. There is also no way to reach a screen that needs a few taps: I can only screenshot where launching leaves me. I want a deep-link launch to land on the screen the link opens. I also want to name, through a `start.click` system property, the views to tap in order, by their visible text or as `@id_name`, so I can screenshot deeper screens without writing a test.

Today the launcher builds the requested activity with the intent, settles the main looper and, if it is a `HomeActivityWrapper`, works with its web container. Only near the end, after printing the hub connection state, does it drain `shadowOf(app).getNextStartedActivity()`. That loop builds each started activity of our own package, settles it and keeps going, so the screenshot shows the front screen. With a deep link, the launched activity probably hands straight off to another activity. The early web view handling then runs against the screen that was just left rather than the one the link opened.

I'll move that drain loop into a helper, `follow(app, activity)`, that returns the front activity. It keeps the same stop conditions: a null intent or component, a class without a package, or a class name outside the app's package. It uses `app.getPackageName()` so it doesn't depend on the local context variable. I'll call it right after the first settle whenever the uri is non-empty, before the `HomeActivityWrapper` check, and again where the old loop sat. Repeating the loop inline at each place would be simpler, but I also need it after every tap, so one helper is cleaner.

Taps come from `start.click`, a comma-separated list. Empty entries are skipped, so an unset property does nothing. Each name is resolved with `Screens.find` on the current activity's decor view. If it isn't found there and `ShadowDialog.getLatestDialog()` is still showing, I search the dialog's decor view instead, because confirmations often appear in dialogs. I print `CLICK name`, with "(not found)" when nothing matched, and carry on rather than fail, so a partial run still gives a screenshot. After each tap I settle and follow again, since a tap may start a new activity.

There are limits. A name that contains a comma can't be given. A dialog is only searched when the activity has no match. All three follow points depend on the started-activity queue being drained only here. A check should pin down that a deep-link launch ends on the activity the link starts, that each tap's target is found in the window or the open dialog, and that a new activity started by a tap becomes the one screenshotted.